The Harman media tests each carry their own private copies of the same view-finding helpers. In the USB browse test these look up the USB page, find a list row by its name, and join the row titles. The Visteon media tests already share one helper class for this, but that class is package-private in the Visteon package, so the Harman tests cannot use it. I want both vendors' media tests to find pages and rows the same way, from one place, so a fix to the lookup happens once. The test assertions themselves should stay as they are.

Today the browse test finds the USB page with a hand-rolled usbPage loop. The loop walks every fragment of the activity's support fragment manager, then every child fragment, and returns the first USBFragment whose getUserVisibleHint is true. Its private row helper scans the RecyclerView's current children for one whose txt_browse_item_name text equals the given name, and throws "no row " plus the name if none matches. Its titles helper appends each child's name and a '|'. The Bluetooth and USB media tests in the same package have their own copies of the page lookup and of the text and icon readers. Meanwhile MediaPages in the Visteon package already offers page, press and related helpers, but it is package-private with package-private methods.

The cause is simply where MediaPages lives and how visible it is. The fix I prefer is to move it up to com.misavex.rca.jobs, make the class and its helpers public, and import them statically from the Harman tests. Making a second Harman copy would just swap three duplicates for two.

The shared page lookup is not quite the same as the one I am dropping. It finds the DashboardFragment by its class-name tag and returns the first child fragment of the requested type, with no visible-hint check. On the Harman dashboard that is probably the same USBFragment. I still need to confirm that there is only one USBFragment under the dashboard, so that taking the first match is correct. The row helper in MediaPages takes the text view id as a parameter, so each call in the browse test now passes R.id.txt_browse_item_name. I can rebuild titles on top of the shared rows helper by joining the names with '|' and adding a trailing '|'. For a non-empty list this gives exactly the old string. For an empty list it would give "|" where the old code gave "". Every titles assertion in the test expects rows, so that difference never comes up. The Fragment and FragmentActivity imports then have no use and can go.

Other code has to follow. The Visteon tests that used MediaPages from their own package need the new import. The Harman UsbMediaTest and BluetoothMediaTest should move to page, text, icon, tap and row from the shared class. The shared press waits a fixed 1 s for the head unit's answer. The Harman unit answers over the transport's threads and takes about 3 s, so press also needs an overload that takes the wait as a Duration. The Harman tests would then pass their longer wait, while the Visteon callers keep the old behaviour.

There is no new behaviour to pin down. The existing browse assertions are the check: the album and playlist title strings, the header name after drilling into "Open Country", and the song name after picking "Salt Air" from "Quiet Evening". They should pass unchanged against the shared helpers, and the Visteon media tests should still pass after the package move.